In the file list, ad slots sit at every eleventh position, but the ad refresh touches rows ten apart, so most ads never update and ordinary file rows are redrawn instead. The idle-time deferred loading mode also never applies to the all-files screen as intended. Ad refreshes should hit exactly the ad rows, and the all-files list should show its loading state first in that mode.

The ad placeholders go into the list at index * 11 + 1, so they land at 1, 12, 23 and so on. The refresh loop in FileListFragment walks from 1 with a step of 10, using Progressions.lastElement(1, size, 10), so after the first ad it notifies plain file rows and misses the rest. Both the step and the progression stride have to be 11 to match the insertion formula. Separately, the deferred-load branch checks this instanceof EditValueViewHolder. That type is unclear for a fragment and the branch probably never runs; the screen that should get the immediate loading state (status 2, empty list) and load once the main thread is idle is AllFilesFragment.

While here, I build the placeholder FileRecord from its path alone. That needs @JvmOverloads on the Kotlin constructor, which makes the defaults callable from Java. There is no difference for scannedTime: it already defaulted to the current time, because the old call's mask 1022 made every argument after the path take its default, so the passed 0L values were ignored. A test should confirm that every notified position holds an "AD_ITEM_PATH" entry, including the last ad near the end of the list. It should also confirm that mode 1 affects AllFilesFragment only.